When a snapshot is taken from a player, the file is saved and the media scanner hears of it. The app's own screens, such as the album tab, do not. A new picture should show up in the app's album right away, without a manual refresh.

Today ScreenShotHelper saves a thumbnail as PNG or a picture as JPEG. When sendBroadcast is requested, it sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri through the SDK context. That only reaches the system media scanner and the gallery. The app's screens have no signal that a new file exists, so the album keeps showing its old list. The receiver on the app side, video.receiver.CaptureReceiver, listens for an "Action_Screent_Shot" action. The spelling is odd, but the name has to match exactly. Its handling still needs a look.

I'll keep the scanner broadcast and, right after it, send a LocalBroadcastManager intent with that action. The file path goes in "Extra_File_Path". Only the app's own components can receive it, so there is no need for a system-wide broadcast. The local broadcast goes out only in the same branch as the scanner broadcast, so saves without sendBroadcast stay silent. The project needs the androidx localbroadcastmanager dependency. A test should take a snapshot from live video and check that the album tab then lists exactly one picture.